Many places in the game code (the mkids solvers and agents, the aim2 and tac01 scorers, and the offline global solver) each spell out their own ProcessBuilder chain to launch the AMPL optimizer in a given working directory with its output discarded. Exec already builds the same chain internally. The launch behaviour should be defined in one place so every caller splits commands, sets the folder and discards output identically.

Right now each call site in this solver builds the same ProcessBuilder chain inline. It splits the command string on whitespace with no shell, sets the working directory to "./", merges stderr into stdout, discards the output so a full pipe can't stall AMPL, then calls waitFor. The other scorers and agents repeat this with m_scorerDir or m_optDir. Exec's private launch method builds the same chain, just without a directory. That makes ten copies of one behaviour, and a future change such as logging the output or changing the split would have to be made everywhere and could drift.

I'll add a public static start(String, File) to Exec that returns the started Process, and pass null for the current directory. Exec's own launch will call it with null, so its behaviour stays the same. I keep returning a raw Process rather than routing callers through an Exec instance. Callers need waitFor, and the rolling-horizon solver checks its exit value. Exec's instance path has its own early-exit and exit-code handling, which these callers don't want. Here the three call sites become Exec.start(cmd, new File("./")) and the waitFor and catch blocks stay as they are, plus the import. A test should check that start runs in the given directory, that a null directory means the current one, and that heavy output doesn't block waitFor.